The member centre's "联系客服" tile and the customer-service icon on the home tab have no test showing where they lead. A regression could open the wrong screen, or the help desk chat without the service number it needs, and nobody would notice. Both entry points should start the help desk chat, each passing its own configured service number as the "im_number" extra.

Both customer-service entry points are meant to hand off to the help desk SDK's chat screen through its intent builder. The only observable result in a Robolectric run is the intent that gets started, so that is what a test should assert on. I match on the action "com.hyphenate.helpdesk.CHAT" rather than a concrete activity class. That couples the test to the SDK's public contract instead of an internal class name. The two entries currently carry different numbers: the "我的" tile uses "kefuchannelimid_XXXXXX" and the home tab's ivKeFu uses "YOUR_KEFU_IM_NUMBER". I pin each one as it stands, so any change to either becomes a deliberate edit.

The main edge case is the queue of started activities. Logging in through Ui.myTab or switching tabs may start other activities, so I can't just take the next started intent. A small helper drains getNextStartedActivity from the application's shadow and keeps the last chat intent it finds. If there is none, it fails with a clear message. Draining also empties the queue between the two taps, so the home-tab check can't pick up the member-centre intent. The test relies on AppDriver offering tapText, tab, click and a static app(). Those may need adding or checking alongside the test.